When fetching the CIM IP and port fails with a non-zero ret, MinaTask sends the same request again immediately, and keeps doing so until ret is 0. This hammers the server in a tight loop. Retries should instead wait about a second between attempts, similar to how the chat reconnect loop paces its tries.

Today handleMsg builds a ViewCIMIpAndPortRequest and sends it. In the else branch, any ret other than 0 creates a new Msg and calls MsgService.sendMsg(loop, this), so the same task runs again right away. If the server keeps returning an error, nothing slows the loop down. Exceptions go to the empty handlerException and are never resent, and that stays as it is.

I want the delay to live in the task, not in the response callback. The callback probably runs on a thread I should not block, whereas handleMsg is where the request is made. So I'll set an instance field when a response fails, and handleMsg will sleep 1000 ms before building the request whenever that field is set. The very first call skips the delay. Once set, the field stays true, but only the retry path calls handleMsg again, so that does no harm. The comment in the else branch needs to describe the new pacing. A test should check that the first call does not wait, that a failed response followed by a resend waits about a second, and that a ret of 0 stops the loop.